ReaderView's layout fields are named h0, i0, j0, l0, f0 and k0. PageLayout, PageLayout2 and CPDFReaderView read and set them. Nobody can tell from the names which inset or layout mode each one controls. They should get descriptive names so the layout code can be read and maintained safely.

ReaderView exposes six public fields, and a comment above them spells out what each means. h0 is the top padding, i0 the bottom padding, j0 the left and right padding, and l0 the bottom margin below the content. f0 makes each page in single-page layouts scale to the view width on its own. k0 keeps j0 unscaled at any zoom. PageLayout and PageLayout2 branch on f0 and k0 and subtract j0 twice from the width. CPDFReaderView's setPadding stores top, bottom and left into h0, i0 and j0, and setReaderViewBottomMargin writes l0. Anyone reading those branches has to keep flipping back to the comment.

I'll rename them to topInset, bottomInset, sideInset, bottomMargin, fitEachPageWidth and fixedSideInset, and shorten the comment to match. I'm keeping them as plain public fields rather than adding accessors, so the only change is the name. All uses must move together: both layout classes, including the worked examples in their comments, and CPDFReaderView's setters and Javadoc. I still need to search for any other readers or writers in the project. Because behaviour should be identical, a test should compare page rects from both layouts before and after the rename, with padding, zoom and both flags toggled.